Searching the inventory list by company name can crash when the list contains empty (null) entries. The search also overwrites the adapter's displayed filtered list while filtering runs, instead of only handing the outcome back. Search should skip null items and not disturb the displayed list.

Right now `performFiltering` in the adapter's filter assigns straight to the field `inventoryFilter`, both in the empty-query branch and in the filtered branch. It then packs that field into `FilterResults`. Filtering runs off the main thread, so writing the field there changes what the adapter presents before results are published. That probably races with the RecyclerView reading it. The loop also calls `getCompanyName()` on every element of `inventoryReportList` without checking for null, so one null entry throws.

I'll build the outcome in a local `result` and return only that. The field then changes only wherever results get published, which I still need to check for this filter. I'll also skip null items before matching. An empty query still returns `inventoryReportList` itself rather than a copy, as the comment says. A test should put a null entry in the list, search, and expect no crash and correct matches.